The connections client's listener and task callbacks receive their completion source as the unclear type c.e.b.a.m.h_2. They complete it by reaching into a field with calls like a.o(...), which is hard to read and fragile. They should use the standard Tasks TaskCompletionSource and its setResult/setException API.

Right now d0.unregisterListener takes a c.e.b.a.m.h_2<Boolean>. It calls stopDiscovery on the service client, then marks success with source.a.o(true). The same pattern recurs in b0, ListenerRemovalCallback, RemoveListenerTask, c0, a0, StartDiscoveryTask and the k0 status adapter. b0, ListenerRemovalCallback, RemoveListenerTask and k0 poke the inner field a and call single-letter methods, so nobody can tell what o or n means without chasing h_2. The overridden signatures are declared against UnregisterListenerMethod, RegisterListenerMethod and TaskApiCall. They should be typed with com.google.android.gms.tasks.TaskCompletionSource.

I am switching the parameter to TaskCompletionSource<Boolean> and calling setResult(true). In k0, n becomes setException. This is a direct rename of the type, not a wrapper around h_2, so no extra indirection remains. Behaviour should be unchanged: stopDiscovery still runs before completion. If stopDiscovery throws a RemoteException, the source still is not completed.

Every override has to change together, or the code won't compile against the base classes. The base classes and their callers probably need a look to confirm that they now hand over a TaskCompletionSource. A test should check that unregistering discovery calls stopDiscovery and resolves the task to true.